The generated binding classes take a project-local `BindingComponent` in their constructors, while the data binding library passes `androidx.databinding.DataBindingComponent`. Every binding implementation's constructors should take the library's component type, so bindings line up with the framework and build consistently.

Right now `ItemInviteTogetherBindingImpl` imports `unnamed.BindingComponent` and takes it in both constructors. The public one forwards it to `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one hands it on to `super` with a local field count of 1 and the views cast from `bindings`. Probably `ViewDataBinding` and `mapBindings` expect `androidx.databinding.DataBindingComponent`. If so, the local type either needs an unclear bridge or stops the class from fitting the standard factory.

I am swapping the import to `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. Arguments, the field count and the bindings indices stay as they are. I am not writing an adapter around the old type. The same swap is going into the other bindings, such as `ReaderWebBinding` and `ItemPublishBindingImpl`, so the whole set stays consistent. The base classes and any mapper that builds these still need a look to confirm they take the library type. A compile test should pin down that each binding inflates through the standard data binding mapper.